The wallpaper preview screen (ApplyActivity) no longer builds against the rest of the app. It still calls dialog, analytics, logging, remote-config and storage helpers under names that no longer exist. It looks for Set, Download and Apply buttons that the current layout does not have, and it overrides the layout id as a property, not through the method the base screen now declares. Its view model also cannot be created, because that view model needs network services passed in. The screen should compile again and work with the current layout. Set opens the wallpaper sheet, Share sends the photo's link, and Back closes the screen with RESULT_OK.

Today ApplyActivity imports dialog.SimpleDialog, logging.LogTags and tracking.Analytics. It sets its log tag from LogTags and logs the set-wallpaper click through Analytics.logEvent. It gates the banner on RemoteFlags.isBannerEnabled and overrides layoutId as a val. It gets ApplyViewModel from a plain viewModels() call. For listeners, it wires btnSet and btnApply to show the bottom sheet and sends btnDownload straight to downloadWallpaper(2). Every one of these names except viewModels() now fails to resolve. The helpers have moved to app.dialog2.ConfigurableDialog, analytics.EventTracker.trackEvent, RemoteFlags.isBannerWallpaperEnabled and StorageUtil.getVideoDownloadDir. The base class wants getLayoutId() as a function, and the activity_apply binding now exposes setWallpaperLayout, shareLayout and backButton.

For the imports, I alias the new types back to the names the file already uses: ConfigurableDialog as SimpleDialog and EventTracker as Analytics. That keeps the rest of the body unchanged, so I only have to touch the one call that really changed, trackEvent. LogTags goes away entirely. I take the tag from ApplyActivity::class.java.name, which is stable and does not need another class. WallpaperTarget now reads activity.tag in onLoadCleared, so I expose a public tag getter that returns logTag rather than making logTag itself public.

ApplyViewModel takes a ServiceWrapper and an ApiService. The default factory behind viewModels() cannot build that, so I pass the shared app view model factory, which builds those from one process-wide ServiceComponent. I considered a factory just for this screen. I decided against it because CategoryViewModel and ResultViewModel need the same singletons, and one factory keeps a single network component.

For the buttons, I attach one click listener class to each of the three views, with codes 0 for set, 1 for share and 2 for back. The alternative is inline lambdas on the activity. I chose the separate class because the set path now has to open the sheet and download the photo first when needed. That class, like WallpaperTarget, needs the activity's photoModel, downloadDialog (the loading dialog) and bottomSheetSetWallpaper. So those three lose their private modifier, while dialogNetwork, viewModel and countDownTimer stay private. The old Download button's direct path to downloadWallpaper(2) has no counterpart on the new layout. I need to check that nothing else still depends on reaching it that way.

SetWallpaperDialog's callbacks are now called onClickMain, onClickLock and onClickSetBoth. I keep the three lambdas in the order they had: BOTH_CODE first, then SAVE_CODE, then MAIN_CODE. This rename is meant to be mechanical. Still, the new names do not obviously line up with what each code triggers in onSetWallpaperAction, and that deserves a separate look rather than a silent reshuffle here. In the download path, only the mp4 branch changes, and only the call it uses for the video folder. The jpg/png/jpeg and fallback branches still go to getWallpaperFolderPath().

Tests should check the following. The activity obtains an ApplyViewModel through the factory without throwing. Tapping setWallpaperLayout, shareLayout and backButton reaches the listener with codes 0, 1 and 2. Back finishes the screen with RESULT_OK. onSetWallpaperAction records "Wallpaper_Click_SetWallpaper" through trackEvent before it dispatches on the code. An mp4 download lands under the video download directory, and other types land under the wallpaper folder. The banner should load only when consent allows ads and isBannerWallpaperEnabled is true.